In SplashActivity, the parameter of onResultHandle is called testResult. That name is a leftover that reads like test scaffolding. The method handles real production results, such as loading and showing the splash ad. The misleading name makes the splash flow harder to read and maintain. The parameter should carry a plain, accurate name. Behaviour must stay exactly as it is now.

onResultHandle switches on the string result code. For "loadSplashAd" it asks SplashBus for the ad. For "initSplashAd" it checks whether the result object is a SplashAdEntity. If it is not, it calls startMain. If it is, it loads the image through DevRing.imageManager() and wires a click listener that cancels the timer and opens WebActivity with the ad URL. Apart from the SplashBus call and startMain, every one of these steps reads from the parameter named testResult. Nothing about it is test-specific; the name just misleads.

I'm renaming it to result and updating every use inside the method. That includes the reference captured by the anonymous OnClickListener. It still compiles because a method parameter that is never reassigned is effectively final. Renaming only the parameter is simpler than introducing a local alias, and it keeps the method signature's type and override intact. Parameter names in Java aren't part of the signature, so BaseActivity and any callers need no changes. Since this is purely cosmetic, no new test logic is needed. Existing behaviour should be unchanged: falling back to startMain when the object is null or the wrong type, and passing the correct URL extra on click. The only things to confirm are that the build succeeds and the splash flow behaves as before.